Across the app's dialogs, activities and views, every findViewById result is cast explicitly to its view type, for example LinearLayout or AutoResizeTextView. These casts are redundant and clutter the code with noise. The wanted outcome is a codebase without those redundant casts, with behaviour unchanged.

ShopDialog looks up footer, timeLeftText and the local coinsForDailyRewardText with findViewById and casts each result explicitly to LinearLayout or AutoResizeTextView. The other dialogs and activities do the same. With a generic findViewById, which probably exists because the project now targets a recent SDK, the return type is inferred from the assignment target. That makes the casts redundant: lint flags them and they only add noise. Dropping them keeps the same runtime checks. Generic inference still inserts the cast, so a mismatched view type still fails with a ClassCastException at the same spot.

This is purely mechanical, so I apply it everywhere the pattern appears instead of only in ShopDialog. That includes OutOfCoinsDialog, MainActivity, AnswerDecisionView and HousesTile. In AnswerDecisionView there is also the needless (int) around nextInt. I leave casts that are still needed in place: inflate results cast to LinearLayout, and inline method-call casts such as ((TextView) x.findViewById(...)).setTextColor, where there is no assignment target to infer the type from. No behaviour changes, so a compile plus a quick smoke test of each screen is enough.